PopAdViewCreator sets the layer type on its ad image views with a bare integer, 1, and relies on a nearby comment to explain that this means software rendering. The same pattern appears in several places: the rounded cover images and the circular icon image. Readers have to remember or look up what the number means, and the comment can drift from the code. The calls should say what they do directly by using the framework's named constant. Rendering behavior must stay exactly the same.

In PopAdViewCreator, every place that builds a rounded or circular AsyncImageView does the same setup. It creates a translucent ColorDrawable foreground from "#33000000" and calls setLayerType(1, null). Then it sets the corner radius and, in some paths, a RoundCornerProcessor. One site carries a comment saying that 1 is View.LAYER_TYPE_SOFTWARE. The others have no such note, so the intent is unclear unless you already know the value. Software layering is probably there so the corner clipping and the foreground overlay draw correctly. Either way, the call should state that itself.

My plan is to replace each literal 1 with View.LAYER_TYPE_SOFTWARE. It is a compile-time constant with the same value, so behavior does not change. I considered adding a small helper that applies the foreground, layer type and radius together, since the block repeats. That would change structure in several branches for a readability fix, so I'll keep the edit scoped to the constant. The existing comment can stay. It still reads correctly and mostly becomes redundant.

I still need to check that android.view.View is imported in this file. Some code in the file probably references View already, but I'll confirm it. The same cleanup is happening elsewhere: RecommAdapter gets Gravity.LEFT in place of the bare 3 passed to setGravity, plus the Gravity import. No new test is needed because the compiled value is identical. A quick visual check of the pop ad covers and the icon, confirming rounded corners and the dark overlay still appear, is enough.